In the error-detail screen for problem statistics, some names are misleading. The dialog opened from the module title menu is named as if it picks a school year, but it actually lists module groups from statisticsViewModel.groupList. The result callbacks for loaded statistics and for both export flows call their parameter a bare single letter. Anyone reading or maintaining the screen has to work out what these things really are. Please rename them so each name says what it holds or does, with no change in behaviour.

Right now the click handler for the module title checks whether statisticsViewModel.groupList has entries. If it does, it calls showSchoolYearDialog with that list and selectedGroupId. The function takes a List of ProblemStatisticsModel.GroupListItemModel, and its doc comment describes it as the module options. So the name probably survives from an earlier school-year picker, and it now points readers the wrong way. I'll call it showGroupDialog to match its argument type and the groupList it receives. The function is private, so the only caller that needs updating should be that click handler. I still need to search the file to confirm no other call site uses the old name.

The three observers, onStatisticsLoaded, onExportFinished and onChapterExportFinished, each take a Result2<*> named d. Renaming it to result is local to each function. It touches only the reads of data and error. I'm not merging the two export callbacks, even though their bodies are now identical: hide loading, toast on error, otherwise cast data to File and share its absolutePath. Merging them would be a structural change, not a naming fix, and they may diverge later.

Behaviour has to stay the same. Statistics loading still toasts the error message when the model is null and an error is present. Both export paths still call hideLoading before the error check, so the spinner stops on failure too. They still cast unguarded to File on success. There isn't much for a test to pin down beyond the module title still opening the group dialog with the current selectedGroupId, and the toast still showing when the group list is empty. A successful compile plus a quick manual check of the module menu and both exports should be enough.